The cash in/out group class no longer fits the renamed FiscalPrinter.Group contract. The interface's item accessor now uses the payment-form entry type, and its type-key accessor has a different name. This group has to implement the current interface again so the fiscal printer code compiles and reports cash movements.

CashInOutByExtType implements FiscalPrinter.Group. Its getItems() returns an empty array of FiscalPrinter.Item, and getExtType() returns the extType field. The Group interface now declares getItems() with FiscalPrinter.PaymentFormEntry[] and uses getId() as the key accessor. The old overrides therefore no longer match, and the @Override annotations will make that a compile error. This is part of a wider rename across the project, such as DocumentManager.Item becoming ReceiptItem and Currency2 gaining getId(). The fix is to follow the interface, not to add a bridge. Keeping getExtType() next to getId() would leave two names for one value.

Inside this class, add() compares extType with obj.getExtType(), so that call has to become obj.getId() as well. The merge rule stays the same: count and value are combined only when the ext types are equal, and otherwise the object is left unchanged. getItems() still returns an empty array, only of the new element type. Other callers of getExtType() on this class or on Group probably need the same rename and still need a look. A test should pin down that getId() returns the ext type and getItems() is empty. It should also check that add() merges only on a matching id.